Random-number and small math helpers are split across two utility classes that do the same job under different names. Some classes call RandomUtil.nextInt, RandomUtil.roll and RandomUtil.abs. Others call MathUtil.random and MathUtil.abs. Anyone reading or changing spawn, wander or proximity logic has to know both sets and check that they really behave the same. The Bubble monster and its sibling classes should use a single set of helpers under one clear naming scheme. Behaviour must not change: the same ranges, probabilities and distance checks as today.

Bubble uses RandomUtil.nextInt(n) throughout. It calls it for the ring's random starting size from 0 to 7, for the roughly 1-in-100 wobble roll that fires when the result is 2, for the starting column and one of three rows, for spawnTarget and the ±10 jitter in moveTo, and for picking a random entry from GameWorld.itemLists[this.kind]. Every call site expects an integer in the range 0 to n−1. Related classes such as bko, bjt, Collectible and Monster2 lean on the same RandomUtil helpers plus abs, roll and distance. At least one other class already goes through MathUtil.random and MathUtil.abs. Two parallel helper families are the real problem, and the fix is to consolidate onto one.

I am standardising on MathUtil. I am giving its methods names that say what they return: randomBelow for a random integer below the bound, and absValue for the absolute value. I am keeping distance as it is. I could rename everything onto RandomUtil instead, but MathUtil is the better home because these are not only random functions. The proximity checks in bko, Monster2 and Collectible also use abs and distance, and those belong under a general math name. A name like randomBelow also makes the exclusive upper bound plain at every call site. That matters in expressions like randomBelow(GameWorld.columns - 1) * 24, where an off-by-one would shift a spawn column. RandomUtil.roll(2) in bko.steer becomes randomBelow(2). I still need to confirm that roll had the same 0..n−1 contract, or the 50% wait chance would drift.

The edge cases follow from the current callers. In Bubble's pickup selection, the random index comes from the list's size, and the existing comment already says the list must not be empty. randomBelow has to keep whatever behaviour nextInt had for a bound of zero or less, so that I do not quietly change a crash into a wrong index or the reverse. Negative results must never appear, because values are shifted left by 2 to get 4-pixel steps and then added to origins. The old and new helpers must share the same underlying generator semantics. Otherwise the 1-in-100 wobble and the ±10 jitter would change in distribution.

Every caller of the old names has to move in the same step: the classes above, the one already using MathUtil.random and MathUtil.abs, and any others across the project that I still need to search for. After that, RandomUtil can probably be removed. A unit test should pin down that randomBelow(n) always returns values from 0 to n−1 and reaches both ends over many draws. It should also check that absValue handles negative, zero and positive inputs, and that distance gives the same results as before for a few fixed points.